Tapping a music widget while the home screen is already open stacks a second ActivityMain on top of the first. Both are bound to the player and both listen to its events. There is a related problem after the notification's CLOSE. If I play from the widget and then tap it, the home screen does not land on the widget's song: its page, end time and pause button can be wrong, and Next does not carry on from that song. A widget tap should bring back the open home screen. When the app was closed, it should open on the song the widget is playing.

Today Activity_Launch copies its intent, carrying the action and the widget's SONG_ID, onto ActivityMain and starts it with no flags. An ActivityMain that is already running therefore gets a second instance above it, and the widget test even asserts that the top activity differs from the one before the tap. When ActivityMain sees WIDGET_TO_ACTIVITY, it sets isStartedFromWidget and at once posts ApplicationStartedFromWidgetMessage. In the service, the WIDGET_TO_ACTIVITY case calls startServiceFromWidget and then playSong().

I see two causes. The first is the duplicate screen, and the fix is to add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP where Activity_Launch starts ActivityMain. An existing home screen then comes back instead of a new one being built. I prefer this to changing the activity's launch mode globally, because it limits the effect to this hand-off, which is the only place the widget route enters. The second cause is timing. The message is posted before ActivityMain is bound to the player, so the player's answer (the song, the position to swipe to) can arrive before the screen is ready to show it.

I will move that post to the bound branch, right after prepareQueuedSongsList() and adjustPages(), so the answer reaches a screen whose pages already exist. On the service side, playSong() probably starts the song again rather than resuming the one the widget is already playing. I will use continuePlaying() instead, then post SwipeToPositionMessage so the pager moves to the song.

There are some edge cases. With SINGLE_TOP, an ActivityMain already on top gets onNewIntent rather than a fresh start. I still need to check how it handles a WIDGET_TO_ACTIVITY intent there, and whether the bound-time post then fires at all. After CLOSE, the widget may play on a new service instance, so the test must fetch the service again. Next at the end of the queue wraps around, so the expected following title uses the modulo of the queue size.

The test should pin this down. I will set the startup play setting to 1 so the player starts on the queue's first song instead of a shuffled one, which makes the widget's songs predictable. After pausing from the widget, a tap must leave the same ActivityMain on top. Then comes a CLOSE, a play from the widget and a tap. The home screen's current page title, end time (checked against Home_Screen.LENGTH), the play button being INVISIBLE, and the playing song must all match the widget's song. That song must not be index 0 of the queue, otherwise a screen that simply defaults to the first song would pass. The widget icon must show pause, and Next must land on the following song.